The replay info screen lays out its header and detail rows from a label measurement that is not the label's vertical size. Rows therefore overlap or leave odd gaps, and the scrollable content height comes out wrong. Each label should advance the layout by its actual laid-out text height, so spacing and scrolling follow the rendered text.

In ReplayInfoScreen, the intro header, each detail row's value label and each section header push cursorY down by the label's getWrapWidth() plus a fixed gap of 20 or 10. A wrap width is a horizontal measure, so using it as a vertical advance gives the wrong spacing. The final cursorY, plus the 50 bottom margin, also becomes the content height that the scroll pane depends on, so the error carries into scrolling. The label exposes getTextHeight(), which is the laid-out height of the text and the value the layout needs. I am swapping that in at all three places and leaving the gaps and margin as they are. The same misuse shows up in many other screens and panels (credits, log, dialogs, speech bubble, menus), and they get the same fix.

One edge case: the text has to be set before the height is measured. Each call site here already sets the text first. A test should check that a multi-line header moves cursorY by its text height plus 20, and that the content height equals the sum of the parts.